The app's HTTP layer is moving onto OkHttp and Gson, and the interceptor that watches the user service's responses still uses the old in-house request, response, URL and JSON types, so it no longer fits the client it is installed on. It also decides which responses to inspect, and where to send the token refresh, using host names that differ from the ones the login, binding and user-preference code call. After an expired-token reply, the request should be retried once with a fresh token and a new signature, and this must work for each app flavour.

Today the interceptor casts the chain to a RealChain, reads the request's RequestUrl, and proceeds with an HttpResponse/ServerResponse pair. It parses the body with an in-house JsonParser. On a code of "4" it rebuilds the query from the raw namesAndValues list, re-signs it and retries. On refresh it hand-builds a BodyReader from the body's source and charset and caches it on the body. None of these types exist on an OkHttp client. ApiClient now builds an OkHttpClient and keeps a Gson as its dataStore, so the interceptor has to speak okhttp3's Interceptor, Request, Response, HttpUrl and ResponseBody, and parse with Gson.

The second problem is the host. The interceptor only acts when the request host equals the one picked per flavour through the isSphotoApp/isVaporApp checks, and refreshToken builds its base URL from the same choice. Those hosts are not the ones UserPrefs, LoginActivity and BindingActivity name for the user service. So the expired-token path probably never fires for real user-service calls, and the refresh would go to the wrong place. I'll switch both spots to the user-service hosts, keep the two in step, and add a short comment pointing at those classes. The flavour helpers have moved from ApiUtils to AppUtils, so the calls follow.

For rebuilding the query, OkHttp's HttpUrl already exposes querySize, queryParameterName and queryParameterValue. I'll use those rather than reaching for a raw pair list, which also removes the null checks that threw IndexOutOfBoundsException. A URL without a query just reports a size of zero and the loop is skipped. For the retried URL I'll use setQueryParameter for "token" and "sign" rather than addQueryParameter. The signature is computed over the params map, where token is overwritten and the old sign removed. Setting, not appending, keeps the retried URL matching exactly what was signed, with no duplicate token or sign left behind. The new Request comes from realResponse.newBuilder().url(...), so its method, headers and body carry over.

In refreshToken, the hand-rolled lazy reader goes away in favour of body.charStream(), which creates and caches the character reader itself. Gson reads through a JsonReader wrapped around it. The call now runs through request.call.execute().body(). The refresh request type is now PostRequest, which probably needs a quick look to confirm its build and buildCall still behave as the old builder did. A null body still yields a null token, and an unparsable body is still caught and treated as no token.

Some edge cases need care. queryParameterValue returns null for a name without a value, so such a pair lands in params with a null value, and SignUtil.sign probably needs checking for that. The body inspection still reads through the source into a buffer and parses a clone, so the response handed back downstream is not drained. The "5" branch and the rest of the method are left as they are. Other files must change in step: ApiClient's client construction, and the activities that now import okhttp3 Call and Request. Anything else still using the old HttpClient or JsonConverter also needs a look.

A test should use a mock server whose first reply carries code "4" on the user-service host. It should assert that refreshToken is hit and that the retried request has exactly one token and one sign query parameter, with the token prefixed "Bearer " and the sign matching SignUtil over the remaining parameters. A reply on another host must pass through untouched, and a query-less URL must not throw.